Search results pick the wrong entry when two matches for the same result have the same number of typos. The one whose key runs furthest past the matched prefix wins, so looser matches push out tighter ones. When typo counts tie, the closest match should be kept instead.

In SearchItemsTrieTree, matches are merged into resultsMap under a matchKey. A match with fewer typos always replaces the previous one. When numTypos ties, the code keeps whichever match has the greater distance. The field comment on distance says the same thing: distance is the number of key characters beyond the matched prefix, and a higher value wins a tie. That favours the key that extends furthest past what the user typed, which is the weakest match. So when the same item is reached through several keys, the least specific key decides what gets kept.

The fix is to flip the comparison so a strictly smaller distance replaces the previous match. I'll update the distance comment to match. I'm keeping the comparison strict, so when distances are also equal the first match stays. That leaves the result independent of traversal order only when the two matches differ.

A test should insert one item under two keys, one close to the query and one much longer, with equal typos. It should assert that the shorter-distance match is the one kept, and that the fewer-typos rule still takes precedence over distance.